Tapping a device's row in the video settings list opens the service's general video settings web page for that device. Users get no native view of the device's own state. Instead, tapping a device should open a native device overview that shows its status and signal strength and lets the user rename or remove it. That keeps basic device management in the app rather than in an embedded web page.

Right now `navigateToDeviceOverview` in `VideoSettingsFragment` starts an `EmberWebViewFragment` with `WebViewItemEnum.EMBER_VIDEO_GENERAL_SETTINGS`. It passes the device id as a string, `R.string.video_settings`, the device name as the title, and two boolean flags. The method's name already promises an overview, but what it delivers is the service's settings page, and its doc comment says as much. I'll point it at a native overview screen built from the `VideoSettingsDevice` itself, through a `newInstance(videoDevice)` factory. That way the screen gets the name and id without a lookup by id. The `true` for adding to the back stack stays, so back still returns to the list.

I'll update the doc comment to describe the new destination: status, signal strength, rename and remove. The other navigation methods in this fragment are left as they are. The `EmberWebViewFragment` and `WebViewItemEnum` imports may become unused here, which still needs a check. Rename and remove probably have to refresh the device list on return. A test should tap a device row and assert that the active content fragment is the overview, that it shows that device's name, and that no web view is opened.